The remote config fetcher sends the headers the wrong way round. The file download, which goes to a full URL, carries the Authorization header, while the video pixels request to our own API omits it. Each request should get the headers its endpoint expects.

Today the file download path builds its headers with token.buildHeaders() and calls a fullUrl with an empty path and no cache. Its target is a complete address, probably not our API, so it has no use for our Authorization header. The pixels call to /api/videos/${config.id}/pixels does the opposite. It uses buildHeadersWithoutAuthorization(), and its comment says no Authorization header is sent. Our own API route most likely needs that header to accept the request. The two header builders have simply been swapped between the two calls.

The fix is to swap them back and correct the comment on the pixels call. I keep the existing token.isValid() guards, so an invalid token still returns the FailedResult "File was not downloaded!" before any headers are built. A test should capture the outgoing headers for each call. It should assert that the download request has no Authorization header, that the pixels request does, and that both still short-circuit on an invalid token.